Each query through the condition-based `findAll` methods of the repository implementation parses the statement's alias mapping twice. The caller builds it with `getAliasMap(qlString)` right before calling `mosaicSQL`, and `mosaicSQL` builds it again from the same string. The per-call date list is also cleared inside the helper even though every caller passes in a new empty list. The wanted outcome is that each query parses its aliases only once, so that query building does less repeated work and the two sides cannot disagree about which mapping is in use.

Right now both `findAll(String, QueryConditions)` and the paged `findAll(String, QueryConditions, PageInfo)` create a new `LinkedList<Date>` and compute `fieldMap = getAliasMap(qlString)`, then call `mosaicSQL(qlString, condition, dateCache)`. Inside, `mosaicSQL` calls `getAliasMap(sql)` again on the exact same string and clears `dateCache`. So the alias parse runs twice per query, and the clear does nothing because the list was just created. The comment above `dateCache` in the first `findAll` says that dates and aliases belong to each call, not to the singleton repository, and passing the map in fits that intent.

I'll add a `Map<String, String> fieldMap` parameter to `mosaicSQL`, drop its own `getAliasMap` call, drop the `dateCache.clear()`, and pass the callers' existing `fieldMap` through. I prefer this to the other obvious option of deleting the map from the callers, because the caller's `fieldMap` may be used later in those methods. The method is private, so only these two call sites need updating. The Javadoc gets a line for the new parameter.

One edge case: when `condition` is null, `mosaicSQL` returns `sql` early, and the map goes unused, as before. Dropping the clear assumes no caller reuses a list across calls. That holds for the two callers I'm changing, but any other use of `mosaicSQL` still needs a look. A test should check that the built JPQL and the order of the `?1, ?2…` date placeholders stay the same for queries with aliases and date conditions, and for a null condition.